The home screen's automated coverage only checks that the feed shows the seed server's topics and stores. Nothing checks the rest of the main screen. That includes the search toggle, the drawer items that depend on login state, and which bottom tab looks selected. It also includes the wallet tab asking for a login when logged out, the pay tab appearing only for territory 0, and the banner carousel advancing by itself. Nor does anything check that tapping a store, a topic's "more", a category or a banner opens the right screen with the right data. These behaviours should be pinned so regressions show up.

Today HomeJobTest has one test. It starts the app through startApp, waits with idleUntil until the home feed's RecyclerView has more than two items, and asserts that the collected screen text contains the seed's topic 最新上架 and the store 晨光咖啡. That proves the feed loads from getMainPage. It says nothing about the shell around the feed or about what any tap does. A broken intent extra, a wrong tab colour or a drawer item left visible after logout would all pass.

I want to cover the main screen as a user meets it, in two states. Logged out, the drawer shows only nav_login of the account items. The home tab is selected. Tapping nearby moves the selection. Tapping the wallet starts LoginActivity and leaves nearby selected. The pay box is visible. For the logged-in side I use the existing logIn helper with the seed account and build a fresh MainActivity, because the drawer and header are probably set up in onCreate rather than refreshed live. Then the login item hides, sign-out, info and e-invoice show, the header's txtUser reads the account, and the wallet tab selects and swaps WalletFragment into fragment_container. The territory rule needs one more fresh activity after setTerrId(main, 1), where boxPay should be GONE.

To reach views I get the ActivityMainBinding through DataBindingUtil.getBinding on the content view's first child. Looking views up by id would duplicate the layout. For "selected" I compare what the user sees rather than any internal index. Each box's icon child has the pressed or plain drawable, checked by constant state. Its label uses colorPrimary or colorTab. This assumes each tab box holds the icon at child 0 and the label at child 1, which I still need to confirm in the layout.

For the feed I extend the existing test instead of starting the app twice. After scrolling back to position 0, the banner ViewPager should have three pages in the seed data. Idling the main looper by 5 seconds should advance it by one each time, and the third step should wrap back to 0. Checking every step, not just one, is what catches a missing wrap-around.

A separate test handles taps. In the first topic row, the first card should open StoreActivity with intent_store_id S09 and title 寵物樂園. The showMoreBlock should open TopicListActivity with topic_id 1 and the topic title. The first category should open CategoryListActivity with intent_id 1 and 美食餐廳. The banners have two behaviours. Action 0 launches a custom tab, which shows up as an ACTION_VIEW carrying the customtabs session extra. Action 1 fires a plain VIEW of its link with no component and no session extra. To prove that this deep link actually lands somewhere, I resolve it through the package manager and expect StoreActivity. The pager keeps only a few pages as children, and their order need not match page order. So I find banner pages by the url on their VhRunwayItemBinding view model, not by child index.

Edge cases matter here. RecyclerView rows must be scrolled into view and settled before findViewHolderForAdapterPosition returns anything. getNextStartedActivity consumes intents in order, so each tap gets checked right after it. The tests lean on seed data, including the ids, titles, banner urls and page count, so a seed change will need these values updated too.